The base controller that every screen builds on no longer compiles against the rest of the app. It refers to a request package, a notification call and titlebar view ids by names the project does not use now. We want it to build again, so that the start Activity can launch and screens can be pushed and closed with the titlebar's back button, including under Robolectric.

Today BaseController imports NetRequests from com.elmetia.net.request. In onResume it calls NotificationCenter.postNotification with "com.elmetia.user.action". clearTitlebarListeners looks up the titlebar buttons by R.id.KTUI_ID_BTN_OPERATION, KTUI_ID_BTN_BACK and KTUI_ID_BTN_CLOSE. The request helpers now live in com.elmetia.network.request. I take the notification call to be post, and the titlebar buttons to be subtitle, left_button and right_button. So I only repoint these references and keep the logic as it is: recordAction(1), the same notification name, then dispatchPendingNotifications. I don't want shim classes or aliases under the old names, because they would keep two sets of names alive.

Each findViewById result is null-checked. A wrong id therefore doesn't crash; it silently leaves touch and click listeners on the button. So I need to check that the three new ids really belong to the titlebar layout. Pairing the operation button with subtitle looks odd, and the layout still needs a look to confirm it. Other users of the old package and ids probably need the same renames. A test should start CommunityActivity, push a MessageController, and check that its title and text show. It should then tap the back text and check that the message is gone and ControllerStack is empty.